In the answer-option adapters, the view holder field that holds each option's letter badge is named img_d. It is really a TextView bound to tv_item, and it shows the option letter with a filled or outlined background. The name suggests an image, which misleads anyone reading or changing the binding logic. TestitemAdapter even needs a comment to explain it. The field should have a name that says what it holds, with no change in behaviour.

In QuestionItemAdapter, getView inflates item_testitem and looks up tv_item into holder.img_d. It then sets the option letter (xuan) as its text and resets its colour to maincolor on every bind. If C_ISRIGHT equals "1", it gives the badge shape_select_full and white text, and otherwise shape_select. TestitemAdapter uses the same layout and has the same img_d field. There it also switches between shape_select_full_error and shape_select_full_correct in review mode, and its ViewHolder carries a Javadoc that admits the name is misleading. Nothing is wrong at runtime; the problem is purely readability.

I'm renaming the field to tv_letter in both ViewHolder classes and at every use. That matches the tv_ prefix of its sibling tv_d and says what the view holds. Renaming the layout id tv_item instead would touch XML and any other code that uses that id, and it still would not fix the holder name. Adding a comment in QuestionItemAdapter the way TestitemAdapter does would only paper over the name. Once the field is renamed, the explanatory Javadoc in TestitemAdapter is no longer needed.

Every access happens inside each adapter through its package-private static ViewHolder, so the compiler catches any use I miss. Behaviour has to stay identical. The colour reset before the correct-answer branch must remain, so recycled rows never keep white text. A null C_ISRIGHT still throws, just as it does today. A test should check that a bound row shows the right letter, background and text colour for correct and incorrect options, including when the row view is recycled.